The registration and marketing-consent view builders, and several other popups and screens, set text alignment on labels with raw numbers such as 3, 32 and 1. Nobody reading the code can tell what these numbers mean without looking up the widget implementation. That makes layout bugs easy to introduce and hard to review. Every alignment call in these builders should state its intent by name (centered horizontally, centered vertically, left-aligned) and keep today's exact on-screen result. Rendering must not change. This is purely about making the code readable and safe to edit.

The marketing-consent view builder sets alignment in seven places. `setHorizontalAlignment(3)` is called once, on the GTC/DPP consent hint below the register button. `setVerticalAlignment(32)` is called six times: on the accept and decline radio labels in both radio-button blocks, on `rewardLabel`, and on `freespinsLabel`. The same pattern appears in the fun-registration builder, the banner promotions tab label, the mailbox "no entries" label, the coin shop "unavailable" label and the message box title and message text. The fun-registration header also uses `setHorizontalAlignment(1)`. These are bare integers, so a reader has to know the widget layer's encoding to see that 3 means horizontal centering and 32 means vertical centering.

The cause is simply that the values are used directly at each call site and not through a named symbol. The alignment setters belong to the alignable-widget contract, so the natural home for the names is `IAlignableViewWidget`. I'm replacing 3 with `IAlignableViewWidget.ALIGN_CENTER_HORIZONTAL`, 32 with `ALIGN_CENTER_VERTICAL`, and 1 with `ALIGN_LEFT`, and importing `IAlignableViewWidget` into each builder that uses them.

I considered alternatives. Private constants in each builder, or helpers on `Styles`, would work. But they scatter the same definitions across many classes, and they separate the names from the setters that interpret them. An enum-typed setter would be stronger, but it changes the signature on every widget implementation and every caller. That goes well beyond a readability fix. Constants on the interface keep the `int` signature untouched, so nothing outside these call sites needs to move.

The one real risk is a value mismatch. Behaviour stays identical only if `ALIGN_CENTER_HORIZONTAL` is exactly 3, `ALIGN_CENTER_VERTICAL` is exactly 32, and `ALIGN_LEFT` is exactly 1. I need to check those definitions and make sure they match what the platform widget implementations decode. The values look like bit flags (1 and 3 for horizontal, 32 for vertical). Some other place may combine them or pass other raw numbers, so it is worth searching the remaining view builders for literal arguments to these setters. Any I find should be converted the same way, using only names whose values are verified. Statements like `gtcAndDppConsentHint.centerHorizontal()` concern widget placement, not text alignment, so I leave them alone.

Several other files use the same literals and change alongside this one. Each needs the import added and every literal swapped. A missed import fails at compile time, which is a helpful guard. A missed literal silently stays a magic number, so a repository-wide search for `setHorizontalAlignment(` and `setVerticalAlignment(` followed by a digit is the check I'll rely on. The uneven leading whitespace on one `radioDeclineLabel` line is cosmetic, and I'm keeping the edit limited to the argument.

For testing, the main thing to pin down is that the constants keep their numeric values. A small unit test should assert that `ALIGN_LEFT` equals 1, `ALIGN_CENTER_HORIZONTAL` equals 3 and `ALIGN_CENTER_VERTICAL` equals 32. That way a later renumbering can't quietly shift every label. A view-builder test is also worthwhile if the widget factory can be mocked. It would build the marketing-consent page and verify that the reward, free-spins and radio labels receive vertical centering and that the consent hint receives horizontal centering. Beyond that, a visual pass over the registration, mailbox, coin shop and message box screens should confirm nothing moved.